The test for answers that arrive after the user has left a screen only checks that a login finishes well. It never checks a registration that is answered once the register screen has been paused, stopped and destroyed. We want proof that such a registration still succeeds and still tells the user "注册成功", so that leaving the screen early never loses a new account.

Right now answersAfterTheScreenWasLeft adds a user to the fake server, then sends the login request and tears the screen down before the answer comes. After that it waits for a new toast, expects "登录成功" and checks that userId() is not empty. RegisterActivity goes through the same steps, with a code request and a submit, but this test never leaves it before its answer arrives. So a crash or a missed toast there, once the activity is destroyed, would go unnoticed. Registration is probably covered elsewhere only while the screen is still alive.

I am extending this test rather than writing a new one, because it already holds the right idea and its javadoc can simply name registration too. I use a fresh phone number, 13500000014, so the new account does not clash with the users set up earlier. I get the code with sendCode while the screen is still live, record the toast count, click btn_user_register, then pause, stop and destroy. The test should fix two things: a toast still appears after the teardown, and that toast reads "注册成功".